The competition summary screen crashes when a section that lists posts arrives with no posts data. This affects both the horizontal and the vertical post lists. The section should show an empty list instead of crashing, so users can keep using the screen.

In CompetitionSummaryViewSectionAdapter, the two view holders that bind post lists pass data?.posts straight into HorizontalPostsAdapter and PostsAdapter, cast with "as ArrayList<PostItemV2>". If data is null or its posts field is null, the expression is null. A non-nullable cast of null throws, so the bind crashes. The fix I want is a fallback to an empty arrayListOf() before the cast. The adapter then gets an empty list and renders nothing, and the listener setup and touch listener still run the same way.

I could change the adapters to accept a nullable or generic List, but that touches other code and its callers. A local fallback keeps the change inside this file. The cast still throws if posts is a non-null List that isn't an ArrayList. That is probably fine if the model already uses ArrayList, but it's worth a check. A test should bind both section types with null data and with null posts, and confirm there's no crash and the item count is zero.